The IM wrapper that ChatRoomManager uses for room groups exposes its join and leave calls as `createGroup2` and `quitGroup2`. The unclear "2" suffix suggests some other, un-suffixed variant exists. A reader has to go look to learn that these are simply the calls that create or join a room's group and quit it. The names should be plain `createGroup` and `quitGroup`, matching the underlying IM SDK operations they wrap. Every place that enters or leaves a room, and the IM tests, should keep working exactly as before under those names.

Right now `MsgManager.createGroup2` asks the group manager to create the group. When the error code is `GROUP_ID_USED`, it applies to join the existing group with the same callback. `quitGroup2` forwards straight to the group manager's `quitGroup`. In ChatRoomManager, these are called when joining a room directly, from `JoinChatRoomCallback.onSuccess` after the join request returns a `JoinChatBean`, and in two leave paths. Both leave paths call `levelRadioChat` first and then quit the IM group for `mChatId`. The suffix carries no meaning. It probably survives from a time when two versions coexisted. Either way it makes the wrapper read as if a "real" `createGroup` lives elsewhere.

I'm doing a pure rename and leaving the behaviour alone. The create-then-join fallback, the callbacks passed in, and the order of calls in the leave paths all stay as they are. I considered keeping the old names as deprecated forwarders, but `MsgManager` is an internal object. Its callers are the room manager and the IM test, so renaming in one go is simpler and leaves no ambiguity. A name clash with the SDK is not a concern. Inside `MsgManager`, the inner `createGroup` and `quitGroup` calls are made on `TIMGroupManager.getInstance()`, so they resolve to the SDK methods and not back to the wrapper.

Besides the four ChatRoomManager call sites, the IM manager test has to switch to the new names. I still need to check that nothing else in the project references the old names. The existing test already pins down the behaviour that matters. Entering a room whose group already exists joins it, leaving the user in both the big group and `20001`. Messages flow while the user is a member. After the quit callback fires, later group messages for that group are no longer received while C2C still works. It should pass unchanged apart from the rename.